The screen tests tap buttons with performClick, fire list taps with performItemClick, and read rows by asking the adapter to build a fresh view with getView. None of this checks what a user could actually see or touch. A hidden or disabled button still "clicks", and a list tap can hit a row that was never laid out. So the tests can pass while the real screen is broken. I want account, catalogue, cart, orders, reviews and home tests to act through what is really on screen: visible views, laid-out rows, real taps.

Right now the account tests drive the screens in ways a user never could. signIn calls performClick on btn_login. favouritesListed and the orders test read rows through list.getAdapter().getView(i, null, list), which inflates a detached view whether or not that row is ever shown. Then they call list.performItemClick with a null or detached view. The same pattern appears across the home, catalogue, cart, services, details and share tests. Every one of these bypasses visibility, enablement and layout, so a regression that hides a button or breaks row layout would go unnoticed.

The fix I want is a small set of shared helpers on ScreensTest, used everywhere. One taps a view only if it is really showing. One taps a list or grid item through its on-screen row. One returns the row the widget has actually laid out at a position. I prefer this to patching each call site with its own visibility assertions, which would drift apart. ScreensTest is already the shared place every test file uses for follow, so the helpers belong there. I also take the list as an AbsListView, since that covers both ListView and GridView. CatalogueTest has to cast its AdapterView to AbsListView at its call sites to match. HomeTest can stop casting adapter items to CategoryDatas and instead read tx_name from the shown row, which is closer to what the user sees.

One consequence is that a row now has to be reachable on screen, not just present in the adapter. In favouritesListed, the test searches "battery" and favourites "Tubular Battery 150Ah". Under the stricter helpers that row is probably not reliably shown, so I switch the search to "black" and the product to "Mono Panel Black 380W". The expected ProId then changes from "202" to "107", while CatId stays "0". I need to confirm in the fixture data that 107 is the id of that panel. The loop over the favourites list should then find it via the shown row.

Edge cases: the shown-row helper has to handle a position that is not laid out yet. It should probably fail clearly rather than fall back to getView, or the old blind spot comes back. The orders test reads the last row, so the list must be tall enough, or scrolled, for that row to be laid out. The recommended HListView in CatalogueTest is not an AbsListView, so it goes through the plain tap on its child view. The toolbar navigation ImageButton in the share test also uses the plain tap.

The tests should pin down the same outcomes as before, now through honest interaction. Login still refuses a wrong password. The favourite is listed and opens details with ProId 107. The last order row shows "Order ORD1001" and "Delivered" and opens Place_Order with the expected name, total and single item. The home grid shows "Solar Panels" first and "Water Heaters" third.